The tabbed pager misbehaves once its view is detached and attached again, or when it is handed a fresh page list. After reattaching, its pages should receive messages again, and tapping a tab should still select that page and highlight the tab. Calling setViews with a new list should fully replace the old tabs and pages, open on the first new page, and keep tab clicks working. These screens get swapped in and out, so stale or dead tabs break real use.

Several widgets in this project drop their state in onDetachedFromWindow. SlidingBackLayout clears both its drag helper and its listener, TitleBarView clears its click listener, and SearchInputView clears its input and click listeners. So a view that is moved or reattached silently stops responding. I am fixing those to keep caller-set listeners and to rebuild whatever detach tears down (the drag helper, the text watcher) in onAttachedToWindow. The pager is probably the same: its existing test shows that detaching stops message delivery to pages, and that part is correct, but I still need to check that attaching again registers them again and that tab click handling survives. Adding a second registration on attach must not double up on the first attach.

For the pager I want tests rather than guesses. I will extend the existing detach test: after setContentView(pager) again, message 4201 must reach the second page, following the earlier 4197, and clicking the first tab must make it the current view, bump its selected count to 1, and mark the tab selected. A separate test will select the third page c, then call setViews with d and e. It will check that c's tab is gone, that c's view has no parent, that d is current and attached, and that clicking e makes it current with one selection and attaches its view. That pins down that a new list truly replaces the old one instead of appending to it or leaving stale state behind.